The back button on the super folder settings screen does nothing when tapped. Nothing is wired to it. A user who opens these settings has to reach for the system back gesture to get out. Tapping the on-screen back arrow should leave the screen the way any back control does.

In onCreate, FolderSuperConfigActivity binds folder_super_config_main_layout and wires the columns radio group, the title switch and the color pickers to SettingData. The superConfigBack view gets no listener, so tapping it has no effect. Settings are written to SettingData as each control changes, so there is nothing to commit on exit. Leaving the screen only needs the activity to finish.

Other screens in the project now route their close and done buttons through shared listener classes that take the host and an action index. HideAppsShowActivity already uses ClickRouter with index 0. I'll follow that pattern and attach a ClickRouter with this activity and action 12 rather than an inline lambda. I still need to check that index 12 in ClickRouter maps to finishing the host activity. A test should tap superConfigBack and assert the activity is finishing, with the chosen column count still stored.